The app's presenters import EventBus, AppSession, ErrorLogger and the session event types from several different packages. Examples are core.common.bus, core.app.bus, core.event.bus and models.messages. These imports no longer match one consistent layout, so the presenters need to point at a single canonical location for each class again and compile against it.

This presenter imports EventBus and ErrorLogger from com.lorrerel.core.common.bus and com.lorrerel.core.common.logging. It takes ESessionEvent and SessionEvent from com.lorrerel.profinanceapi.models.messages. Other presenters refer to the same EventBus as core.app.bus, core.event.bus, core.utils.bus, core.events.bus and core.common.events. The canonical homes are now core.managers.events, core.managers.logging and core.managers.session, plus profinanceapi.events2 for session events. I am pointing every import there, in both the Kotlin and the Java presenters.

The code in this file uses the name ESessionEvent. Its counterpart in events2 is ConnectionState, which other presenters already import. I am importing it with an alias so the file keeps compiling without renaming every use. The catch is that ConnectionState probably needs to offer the same members the code reads from ESessionEvent, so each use still needs a check. The remaining presenters that have not been touched need the same sweep. The real test is a clean build of the project with no stray old package paths left, and a quick check that session and connection events still reach this presenter.